The config module throws ConfigException with bare string codes such as "0101", "0102" and "2001", copied by hand across many classes. A typo or a drifting value goes unnoticed. Each code should come from one shared, named definition so that callers and logs get consistent, checkable codes.

In ConfigDbInit the three catch blocks for IOException, CipherException and NamingException each throw a ConfigException with a literal code: "0101" for the read failure, "0102" for the cipher failure and "0103" for the naming failure. Each passes the original exception as the cause. The same pattern of literals appears in the managers, executors and ConfigUtil. Nothing ties these strings together, so the same meaning can end up with different codes. I will replace each literal with a constant from the shared ErrorCode in the common package: FAILED_LOAD_CONFIG, ILLEGAL_CIPHER_DB_CONFIG_VALUE and ILLEGAL_CONFIG_SETTING. A per-class constant set would only move the duplication somewhere else.

The messages and the cause chaining stay as they are. I still need to check three things. First, that the ErrorCode constants resolve to the exact values 0101, 0102 and 0103. Second, that ConfigException has a constructor that accepts the ErrorCode form. Third, that any code reading getCode-style output still gets the same strings. A test should force each of the three failures and assert both the code and the cause.